When I open a diary event, the photos I attached to it do not appear anywhere. Event screens should show the event's stored photos in the order they were added, so users can see what they already recorded with the entry.

Right now the imagetoevent DAO only writes and deletes rows on its shared handle. It has no way to read back the photo records for an event, so the event screen has nothing to display. I am adding a query that selects the imagetoevent columns filtered by ingestedevent_id. It sorts by position and then _id, so slot order stays stable even when positions tie. Each row becomes a Measurement using the same field mapping as on insert. That lets callers such as the event fragment treat the image name as the notes field and open the file from the images folder. The cursor is closed after iterating.

Doing this in the DAO keeps the raw SQL out of the fragment. The fragment then decrypts each file to a bitmap, and a file that cannot be read gives a null entry. A test should insert photos out of position order for two events and check that only one event's rows come back, sorted, with every field round-tripped.